The per-type lookup tables in EventTypes go by several names across the app. Time mode appears as timeKinds or timeModes, and type names as names, labels or typeNames. This makes it hard to tell which array means what. One clear name for each concept is wanted, so the start-only versus start-and-end logic reads the same everywhere.

In this listener, when a course is chosen, created is set from CourseRepository.nextClassTime with flag 0. It then checks EventTypes.timeKinds for the event's type. If that value is 0, the end is created plus one hour. Otherwise the end comes from a second lookup with flag 1. Other places ask the same question through timeModes, and they index type names through names, labels or typeNames. Whether these are really the same data is unclear from the names alone, so I am settling on hasEndTime and eventTypeNames, which say what the values mean.

Here I only switch the condition to EventTypes.hasEndTime. The comparison with 0 and the one-hour fallback stay as they are. The same rename has to reach ClassListAdapter2, EditEvent1, ListClassNC and ListClassRA. EventTypes itself needs a look so each array exists under exactly one name and nothing still refers to the old ones. A test should pin down that a type with hasEndTime 0 gets an end exactly one hour after start, and that other types take the flag-1 schedule time.